Several validation checks build their warning and error messages in a roundabout way. They concatenate a String, wrap it in parentheses and then call toString() on the result, and in one spot a StringBuilder is used only to hold a single value. This is noise that makes the checks harder to read and invites copy-paste. Clean up these message constructions so the code reads plainly, and keep every message's text exactly as it is.

In ReadSysSuppSvk's checks for the TEK, the programming device type and the programming date, each report.warning call receives a string built by concatenation, wrapped in parentheses, with toString() called on it. String concatenation already produces a String, so calling toString() on it returns the same object. The call does nothing and only clutters the line. The same pattern appears in ReadPlantSvk's warnings and in ReadMemorySegmentationTable's error calls. EcuInfo2.idHex goes further: it creates an empty StringBuilder, appends HexUtil.byteToHex(id) and converts back, when the method can simply return the hex string itself.

The fix is to drop the redundant toString() and wrapper parentheses and pass the concatenated expression directly. I am not switching to String.format or adding a message helper. That would change how the text is produced and could subtly alter the output, and this is purely a readability cleanup. The conditions themselves stay untouched: the 0x0B TEK check, the progSysType values 0x00, 0x01 and 0xFF, and the future-date comparison against System.currentTimeMillis(). The resulting strings are character-for-character identical. Tests should confirm that the warning texts, such as "TEK (..) != SystemSupplier in SystemSupplier-SVK", and the error texts are unchanged for the same inputs. The same pattern probably exists in other service classes and is worth a search.